A DataFrame that was built directly rather than by a loader throws a NullPointerException when its source is asked for, so it should report an empty source instead. Separately, writing a DataFrame to a CSV file leaves the file handle open if writing fails, and it should always be closed.

Right now getSource() calls loader.getSource(loaderIdx) with no check. A DataFrame that has no loader, probably one built in code or derived from another frame, crashes with a NullPointerException whenever anything asks for its source, such as a label or a log line. An empty string is the least surprising answer for callers that concatenate or display the value. Returning null would just push the crash onto them. I'll leave the loader-backed path as it is.

In writeCsv(String), the FileOutputStream is opened, then writeMetaData and writeCsv(os) run, then close() is called by hand. If either write throws an IOException, close() is never reached and the stream leaks. Try-with-resources closes it on every path and still lets the exception reach the caller. Tests should check that getSource() returns "" when there is no loader, and that a write that fails partway still closes the stream.